Our Robolectric test device never completes the lifecycle of an activity that calls finish(), and it never tears down a PlayerService that has stopped itself. Tests of back buttons and of releasing resources can't see a screen actually go away. The simulated device should end finished activities and self-stopped services while time passes.

Right now run(ms) steps the main looper in 50 ms slices. Each slice calls deliverServices and idles the looper. Nothing in it checks whether an activity has finished, so a player screen left by its back button stays alive in the test. That means onDestroy cleanup never runs: releasing the click sound, unregistering the "next" receiver, cancelling the rating prompt. deliverServices likewise only reacts to new start intents. A service that called stopSelf stays up.

In each slice I'll walk the tracked activity controllers. For any activity that isFinishing but not yet isDestroyed, I'll drive it through pause, stop and destroy. The isDestroyed guard keeps an activity from being destroyed twice. At the top of deliverServices I'll check shadowOf(service.get()).isStoppedBySelf() and route that through the existing stopService. Tests should pin down that after a back click and one short run the player isDestroyed, its click sound is in the END state, and a later "next" broadcast leaves setPathsServices unchanged.